Across the codebase there are redundant casts that add noise and trigger IDE and lint warnings. Examples are casting a findViewById result to View, or casting values from typed maps to the type the map already holds. The goal is cleaner code that compiles without these warnings and behaves exactly the same.

In BaseDialog, buttonLine is assigned from this.findViewById(R.id.btn_line) with an explicit (View) cast. The call already returns a View, so the cast does nothing at runtime and only earns a "redundant cast" warning. The same pattern shows up in a list adapter's dividerView. In HomeTabHostView, values taken from tabViews and tabChangeListeners are cast to the very types those collections yield, which also suggests the maps are typed generically. I drop just those casts. Casts that still narrow, such as (Button), (ImageButton), (TextView) and (LinearLayout), stay, because removing them would break compilation where the target field is more specific.

The edge case to check is any spot where the map or method returns a raw or wider type. There, removing the cast would fail to compile rather than misbehave, so a clean build is the real test. No behaviour changes. The default listener wiring on positiveButton stays as it is.